When a world or temp folder contains a directory too deeply nested to open, a cache scan throws instead of finishing. It should carry on and report what it found. Tests need a reliable way to create such a folder and remove it afterwards.

The scanner walks folders through a stream. When it hits an entry it cannot open, the stream throws UncheckedIOException partway through iteration. The scan catches only IOException, so the command fails outright instead of marking the result truncated. Widening that catch fixes the command, but I want tests that hit the real path: a scan with "Found " output, and the system cache scan still listing the windows-temp source. The test host needs a helper that builds an unopenable folder. Creating a path past the system limit directly fails. So I create the innermost 200-character directory first, then repeatedly make a new outer directory and move the growing chain into it, ending at 22 levels. The helper returns the outermost folder.

Cleanup is the awkward part. The existing deleteTree uses Files.walk, which would fail on this same folder. I probably need an external rm -rf and should wait for it. Tests must call that removal in a finally block so a failing assertion does not leave the tree behind. This approach probably only works on systems that have rm.